This is small cleanup in the measurement history screen, with no change in behaviour. Two spots hurt readability. The code that reads each data sample's protocol_id converts the element to an object twice. The upload callback compares the status code against a bare 200. Both should read clearly.

When the screen works through the data samples, it calls getAsJsonObject() and then calls getAsJsonObject() again on the result before reading "protocol_id". The second call does nothing on a value that is already a JsonObject. I can drop it without changing what is read. The same checks still apply: a sample that is not an object, or a protocol_id that cannot be read as an int, still fails exactly as it does now. In the upload callback, onSuccess treats any status other than 200 as a failure. Per the existing comment, that failure stops the whole remaining batch. I'll swap the literal for HttpURLConnection.HTTP_OK, which needs a java.net import. It has the same value, and the name says what is meant.

This is also the time to rename the vague local names in the macro-result helper that is being cleaned up alongside this screen. No test should see any difference. Existing tests for the upload flow and for protocol lookup should pass unchanged. A 200 response should still continue the batch, and any other status should still stop it.